Everywhere the app reads the signed-in user from AppController, it goes through an accessor called getUser_3(). Its partner setter is setUser(). The odd name makes the code hard to read and easy to misuse. It also sits badly next to the setter. Callers across the app, this playlist fragment included, should read the current user through a plainly named getter that matches setUser(), with behaviour unchanged.

In this fragment, getUser_3() is called in three places. Two are the getParams() bodies of Volley requests: the delete-playlist call and the paged playlist fetch. Both read the token at send time. The third is the ownership check that allows deletion only for non-liked, non-ad playlists whose user_id matches the current user's userid. Each of these calls getToken() or getUserid() on the returned user. The name getUser_3 is unclear, and elsewhere the app stores the user with setUser(), so I am renaming the accessor to getUser() on AppController. That gives a matching pair. I could have kept a deprecated alias, but an alias would leave two names for one thing. A straight rename is cleaner when every caller is inside the project.

The rename has to reach every call site: ContentListingFragment, AppPopups, ChannelViewAdapter, GarrorioBaseActivity, MembersFragment, Utils, and probably others that still need a search. It also covers the comment in ChannelViewAdapter. Null handling stays exactly as each caller has it now. Utils checks for null first, and these request builders do not. Any test should show that the token and userid params and the delete-permission check give the same results as before for an owner and for a non-owner.